The out-of-stock text that readNoStockSize builds for ASOS items has the wrong shape. Today it is "2", then the colour on its own line, then comma-joined sizes. The stock column wants the quantity followed by one "colour,size" line per sold-out size, for example "2\nBlack,UK8\nBlack,UK14".

Right now readNoStockSize starts the string as "2\n" plus the colour. For every option in the product-size select whose text contains "Not", it appends a comma and the part before " - " with spaces stripped. So two sold-out sizes give "2\nBlack,UK8,UK14". That is a single colour line carrying several sizes, not one line per colour and size pair, which is probably what the sheet's stock format expects. I'll have the string start as just "2" and give each sold-out option its own line of colour, comma, size. The docstring changes to match.

When nothing is sold out, the result is now just "2" instead of "2\n" plus the colour, and that seems right. A test should pin "2\nBlack,UK8\nBlack,UK14" for an item with two sold-out sizes, and plain "2" for a one-size item with stock. I'll also check how readItem stores this in ammount.